The reservation landing screen shows a reservation's details once it is found, opened either by a lookup or by tapping a reservation reminder. From there, though, nothing the driver does on the details screen works: cancelling, modifying, forwarding the itinerary, changing arrival information, adding the trip to the calendar, and opening the terms, rental requirements, location, vehicle or rate breakdown. The landing screen should handle all of these the way the rest of the app does. This matters because a reminder tap is a common way drivers reach a booking, and the screen is a dead end today.

Right now ReservationLandingActivity implements only UpcomingRentalContract. When a lookup succeeds, it strips a "CV" prefix from the convention number and stacks CompleteReservationFragment.newInstance(true, false, ..., false, gson) into fragmentHolderFullScreen. That fragment, and the cancel, forward-itinerary and arrival-information screens it opens, call back to their host through contracts. The landing activity implements none of CompleteReservationContract, LogInOutContract, ForwardItineraryContract or ArrivalInfoContract. So every action on the details screen has no host to answer it. This is why the screen is a dead end when opened from a reminder.

My fix is to have the activity implement those four contracts directly. I'll route most callbacks through getNavigator(), the same navigator the screens already expect. I considered adding a separate host activity for details, but this activity already owns the full-screen holder and the back stack the details sit on, so a second host adds nothing. Most methods are one-line delegations: cancel, confirm cancellation, the arrival modal, forward itinerary, modify confirmation, terms, RQR details, fee info, location details, vehicle details and the web view. The location and preference screens need R.id.fragmentHolderFullScreen passed in so they stack in the same place.

Some callbacks need real logic. modifyReservation and editVehicle pop the details off the back stack first, then open the booking flow with "reservation_edit_mode" or "reservation_edit_vehicle_mode". startNewReservation finishes this screen and starts the reservation start flow. addReservationToCalendar builds an ACTION_INSERT intent on CalendarContract.Events. The event starts at pick-up time, ends one hour later, and carries the confirmation number and the pick-up address line. showRateBreakdown calls ReservationRetrofitManager for the totals behind the page-level loader, hides the loader on both success and error, sends errors to handleServiceErrors, and shows RateBreakdownFragment on success.

For arrival information, the details screen has to show the updated reservation once the modal closes. So I'll keep a reference to the CompleteReservationFragment I show. In updateArrivalInformation I go back, then call updateReservation on it if the reference is non-null. That null check matters: the callback could arrive with no details screen ever shown. sendEmailSuccess shows a toast and goes back. The terms and RQR bind models get getters and setters backed by fields, because the screens set them before asking to open them. If a screen never sets them, the navigator receives null; that probably needs a look in the navigator.

A few edge cases need care. The rate-breakdown subscriber may return after the activity is finishing. showFullScreen already returns early when isFinishing(), which covers that case. The calendar intent assumes a calendar app is installed; I'm matching what the app does elsewhere rather than adding a fallback. Cancel and modify depend on the navigator knowing which fragment holder to use, and that is worth checking.

The test should start the landing the way the notification navigator does, with a confirmation number and last name, against a stub server, and check that the details appear. From there it should cover the main journeys. Cancelling should leave the reservation cancelled on the server and show the cancellation number. Forwarding should mail the itinerary and show the success toast. Changing arrival information should update both the server and the visible details. Modifying should open the booking flow in edit mode. A wrong last name should find no reservation.